The order-booking list adapter stops compiling because the child item's cash discount amount is now returned as a numeric object rather than a primitive double. The line net value must still compute and display as before, e.g. 1000 − 20 − 30 − 50 + 90 showing 990.00.

Right now the child view builds netValue by taking orderValue and subtracting getDbDiscountAmt(), getCashDiscAmt() and getSchAmt() as plain doubles, then adding getTotalTaxValue(). The model's cash discount getter is moving to a numeric object type, probably BigDecimal, which Java will not unbox in arithmetic, so this expression breaks. I could rewrite the whole calculation in that type. But the rest of the expression stays double, and getTotalTaxValue hands back a Double. So I only convert the cash discount to a double at this call and leave the other terms and the tax addition alone.

If the getter can return null, this now throws, so the model's default should still be checked. The same kind of change is needed wherever these model amounts are used in arithmetic, such as the Excel and PDF builders and the bill preview adapter. A test should pin the documented example, 990.00, on a child row.